The ToolsFragment2c activity, like its sibling ToolsFragment2b, spells out fully qualified class names inline. Both connection-check click handlers use android.net.NetworkInfo, and the interstitial listener is created as com.ironsource.mediationsdk.sdk.InterstitialListener, even though every other Android and IronSource type in the file is imported at the top. This makes the click handlers and loadAd harder to read. The two screens should read the same way as the rest of the file, with no change to how they behave.

In ToolsFragment2c, two click handlers get a ConnectivityManager and read getActiveNetworkInfo into a variable typed android.net.NetworkInfo. The ueerery7 handler calls initialize() when connected, and the yuiereryyiere handler calls onBackPressed(). Separately, loadAd passes IronSource.setInterstitialListener an anonymous com.ironsource.mediationsdk.sdk.InterstitialListener, and onInterstitialAdReady calls showInterstitial. ConnectivityManager, Uri, IronSource and BannerListener are already imported. So nothing is broken here. It is only an inconsistency left over from writing these spots inline.

The plan is to import android.net.NetworkInfo and com.ironsource.mediationsdk.sdk.InterstitialListener and then use the short names. I'm doing imports rather than something bigger, like pulling the repeated connectivity check into a shared helper. Both handlers clearly duplicate that check, but a refactor would change structure, and this is meant to be a readability pass only. Neither short name collides with anything visible in the file. I'll still check the rest of the class for any other NetworkInfo or InterstitialListener reference that would clash.

ToolsFragment2b has exactly the same three fully qualified spots, so I'm making the same edit there to keep the two activities aligned. There is no behavior to pin down with a new test: null handling, the isConnected check, and the listener callbacks all stay the same. A successful compile of both activities is the meaningful check, plus a quick manual tap of both buttons with and without a connection.